Accepting a report from the handling list crashes for users whose identity is not "3" when no store-selection callback is registered under LiveContants.LIVECOMCONTANTS. The lookup returns null and the forced cast throws. Accepting should still work in that case: send the request as service type "B" with the default handling body values rather than bringing the app down.

In dialogConfirm, any identity other than "3" sets serviceType to "B", fetches the ISelectStoreCallback through ImplerControl with a non-null cast, and reads storeInfo.storeName and storeInfo.storeId into handlingMainBody and handlingMainBodyId, with mainBodyType set to 1. The existing comment already says the cast throws if the lookup returns null. So whenever the store-selection component is not registered, the accept action fails before the request is built. The simplest fix is to make the cast nullable. I assign mainBodyType, handlingMainBody and handlingMainBodyId only when the callback exists. Otherwise the variables keep the defaults declared earlier in the method and the AcceptReportReq is still sent. I still need to check what those defaults are so I know what the backend receives. I am not bailing out or showing an error, because the request can still go out as "B" with default values. Another fragment that does the same lookup with a null check after a non-null cast gets the same nullable cast, so its existing null check actually means something.

Edge case: the callback exists but its storeInfo is null. I leave that alone and keep the change narrow. The KDoc and the inline comment should say that defaults are used when no callback is registered. A test should pin down two cases with the non-"3" identity: with no registered callback, accept sends "B" with the defaults and does not crash; with a registered store, it sends mainBodyType 1 and that store's name and id.